Several RecyclerView holders still cast the result of `findViewById` explicitly, for example `(TextView) itemView.findViewById(...)`. This is redundant with the generic `findViewById`, triggers lint warnings, and is inconsistent with neighbouring lines that already omit the cast. The holders should read cleanly and consistently, with no behaviour change.

In this fragment, two Holder constructors bind views. The doctor-list holder casts `tv_name` to `TextView` but assigns `tv_level`, `tv_skill` and `tv_star` without a cast. The second holder casts `tv_name`, which it looks up by `R.id.text`. Since `findViewById` is generic, the cast does nothing, and the mix of styles is just leftover noise.

I'll drop the casts here and in the other holders that follow the same pattern, such as MyFamilyActivity, IMFragment, DignoseOnlineFragment, the doctor detail activities and BookDailyDoctorByDateActivity. Each field's declared type drives inference, so `ImageView` and `ShapeTextView` fields work the same way. The one thing to confirm is that every target is a declared field, not a local var or a `View`-typed field. If it were, inference would pick a different type. The generic `findViewById` probably depends on the project's compile SDK, so that needs a look too. Nothing behavioural changes, so a successful build and the existing screens rendering as before are enough to verify it.